The ad UI classes (the banner, the interstitial and the full-screen splash) are hard to read and review. A local variable and a static field holding the ad relation are named `Affrelation`, with a capital letter. That clashes with Java naming conventions and looks like a type name. Layout sizes are passed as bare `-1`/`-2`, and the banner title colour is a raw hex value. I want these classes cleaned up so the intent is obvious at a glance. Behaviour, layout and logging must stay exactly the same.

In `DynamicBanner.InitBanner`, the ad relation fetched from `ResponseUtil.response.getFFRelation` is stored in a final local called `Affrelation`. That local is used for the null check, `getContext()`, the show log and the click listener that calls `DynamicCha.InitCha` with its `getFgserialno()`. The capitalised name reads like a class, and the name is repeated in `DynamicCha` and `DynamicFullPic`. Renaming it to `affrelation` everywhere keeps the three files consistent. The banner's rename is local to the method and its anonymous listener. The `DynamicCha` name is a private static field, so its rename stays inside that class. I still need a quick check that nothing outside refers to it.

The magic numbers are the other problem. `FrameLayout.LayoutParams(-1, -2, Gravity.TOP)` means MATCH_PARENT by WRAP_CONTENT, and spelling out the constants makes that visible. I use the nested `LayoutParams` constant that matches each params class, so the RelativeLayout and LinearLayout params in the other classes read the same way. For the title, `0xffffffff` is exactly `Color.WHITE`, so swapping it in needs only the `android.graphics.Color` import. I'm deliberately leaving the `0xcc000000` background and the 96×96 icon size alone. Neither has a named equivalent, and inventing constants for them would go past a pure readability pass. While in `DynamicCha` I also drop `!Affrelation.equals(null)`. After the non-null check it is always true for a well-behaved `equals`, so it adds only noise.

Since this is meant to be behaviour-neutral, what needs checking is that the values really are identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xffffffff. A test, or a manual run, should show the banner still spans the width at the top with a white title. Tapping it should still open the interstitial for the same serial number, and the show log should still fire once.